UserVideoFilter still looks up downloaded videos and reorders filtered results through the old video catalog singleton. Across the project, category and video lookups are being consolidated behind CategoryRepository. The filter needs to use that same source, so the download filter and the "put new or downloaded first" ordering come from one place. The screen's behaviour must stay unchanged.

Right now UserVideoFilter calls VideoCatalog.INSTANCE in two places. The first is getFilterDownload(ActiveUserType.getLanguage()), which fills the container when no container exists yet and the search key contains "download". The second is newOrDownloadAddToFirst(container, filteredList), which reorders filteredList when it is non-empty. Other classes, such as AppDataStore, LanguageDataHelper and CategoryActivity, are moving from VideoCatalog to CategoryRepository. If this filter keeps importing VideoCatalog, it either stops compiling or reads from a different source than the rest of the app. So I am switching the import and both call sites to CategoryRepository. The method names and arguments stay the same, and I am not adding an adapter layer.

The null handling and control flow stay as they are. A null download list is still treated as empty, and filteredList is still reassigned to whatever newOrDownloadAddToFirst returns. I still need to confirm that CategoryRepository's versions keep those contracts: getFilterDownload may still return null, and newOrDownloadAddToFirst returns a new list instead of changing its argument. I also need to confirm that nothing else in this file still references VideoCatalog. A test should check two cases. First, a search containing "download" returns exactly the downloaded ids for the active language, and an empty result when the repository returns null. Second, a non-empty filtered list comes back with the new or downloaded ids placed first.